When the easy-login screen pauses, polling for the login result can restart. A poll already running in the background reschedules itself after onPause has cancelled polling, so it keeps hitting the network while the screen is gone. Pausing should stop polling for good.

Right now pollLogin always ends by calling schedulePoll, whatever happened during the poll, and the comment says only cancelPolling ends the loop. onPause calls cancelPolling, but that probably only removes polls that are scheduled or queued. A pollLogin already running on a background thread finishes its network call and then calls schedulePoll, which starts the loop again after the pause. Checking userVisible is not enough, because the loop deliberately keeps rescheduling while the screen is hidden.

I'll add a volatile int generation counter. onPause increments it before it cancels. Each pollLogin reads the counter at the start and reschedules only if the value has not changed by the end. A boolean would not work as well, because a later resume that restarts polling could reset it while an old poll is still in flight. With a counter, only the stale poll is dropped. I'm assuming that whatever restarts polling on resume still calls schedulePoll or pollLogin directly, and I need to check that. A test should pause while a poll is in flight and assert that schedulePoll is not called afterwards. It should also check that an uninterrupted poll still reschedules, even when offline or hidden.